The app-level journey tests cover launch, registration and activation-code entry, but nothing checks the settings or support screens. Two behaviours should be pinned. The settings screen, reached from the home screen's toolbar button, must show the app and SDK versions, and the SDK line must use the SDK's real reported version. The support-request screen, reached through help and then "write", must keep Next disabled until the message has at least twenty characters. Without these checks, a broken version label or a wrong length rule on the support form could ship unnoticed.

AppJobsTest already drives the app through AppHost. It launches with AppHost.launch(null), waits with AppHost.settle, and asserts which activity or fragment is on screen. I'm adding two journeys in that style, J20 and J21. For settings, I launch, settle 3000, click R.id.button_settings and settle 1000. Then I assert the activity is a SettingsActivity and compare label_sdk_version with settings_label_sdk_version formatted with PayControlSdk.getVersion(). Building the expected text from the same resource and the live SDK call keeps the test correct when the version changes, instead of hard-coding a number.

The support path is harder. After tapping button_help, the "write" choice is probably inside a dialog or sheet rather than the activity's own layout, so findViewById on the activity may not reach it. I'm giving AppHost a click(activity, textRes) helper. It gathers the decor views of every showing dialog from ShadowDialog.getShownDialogs(), then the activity's decor view, and collects views whose text matches with findViewsWithText. It clicks the first one that isShown(). If nothing shown matches, it throws an AssertionError naming the text. Matching on the visible string, common_action_write, is how a user finds the button, and it doesn't tie the test to a view id that may vary between layouts.

On SupportRequestActivity I test the boundary itself. "nineteen characters" is exactly 19 characters, so Next must be disabled. Appending "!" makes 20, and Next must become enabled. Checking both sides of twenty catches an off-by-one in either direction, which a single long string would miss. The test needs imports for EditText, assertFalse, PayControlSdk and the two activities. Whether the enabled state updates synchronously on setText and append depends on how the screen watches text changes, so that still needs a look.